The static initialiser of the bombe form builds the text colour of six buttons (depot, store, armurerie, infirmerie, commande and tank) in a long-winded way. Each one declares a two-element int array, sets only its first element, and hands it to IntNum.make, so the zero high word is implicit. This repeats three lines per button and hides the intended value layout. I want each colour built in one readable statement that states both words explicitly, with the resulting colour values exactly unchanged, so the initialiser is shorter and easier to check.

Right now each of the six button text colours (DEPOT_TEXT_COLOR, STORE_TEXT_COLOR, ARMURERIE_TEXT_COLOR, INFIRMERIE_TEXT_COLOR, COMMANDE_TEXT_COLOR and TANK_TEXT_COLOR) is built by allocating a local int[2], assigning -14336 to index 0, and passing the array to IntNum.make. Index 1 is never written, so Java's default zero fills it. The comment above the depot case says why two words are used: the low word holds the ARGB colour and the high word stays 0 so the value is positive. A single int of -14336 would be negative, while the two-word form makes the number positive.

Nothing is broken. The need is clarity. The zero high word matters for correctness, yet it exists only through default initialisation, and it is the piece the comment stresses. Six copies of three lines, each with its own named local (depotColorWords, storeColorWords and the rest), also bloat an initialiser that is already long, and they invite a mistake where someone edits one copy and not the others.

I plan to replace each block with one array-initialiser expression, new int[] {-14336, 0}, passed straight to IntNum.make. This writes the high word out where a reader can see it, which fits the comments better than relying on defaults. I looked at an alternative the code itself suggests: since all six values are the same, build the colour once and reuse the object. I'm not doing that. Each field is currently its own IntNum instance. Whether anything depends on them being separate objects would need a check before merging them, and keeping them separate leaves the field structure exactly as it is. Another option is to call IntNum.make with a long value, but I'd rather keep the same factory overload that takes an int array, so there is no doubt the produced value is identical.

The edge case is the word order. IntNum treats the array as little-endian words, which the comment confirms: the low word is first. So {-14336, 0} matches the old layout exactly, with element 0 set to -14336 and element 1 left at 0. Getting the order backwards would produce a huge, wrong colour, so I'll keep the colour first. The two explanatory comments stay in place. The one on the depot block still describes the new expression accurately. The one on the store block only says it matches the depot layout, so it still holds.

Nothing else in the file needs to change. The BACKGROUND_COLOR fields use IntNum.make(16777215) directly because that value is positive, and COMMANDE_HEIGHT's negative -1025 is a plain int on purpose. I'll leave those alone. The local array names go away entirely. Since they were only used on the two lines after their declaration, no other reference needs updating, though a quick search of the file will confirm it.

A test should check that each of the six TEXT_COLOR fields equals the value the old construction produced. That is, it should equal IntNum.make on a two-word array with -14336 in the low word and 0 in the high word. It should also check that the value is positive and that its low 32 bits equal -14336 as an ARGB int. That pins down both the word order and the sign behaviour the comment describes.